The swipe-to-delete lists in the homework screen, and in the timetable and grade-entry screens, are written against short, unclear names like `c.b.a.c_2`, `c.b.a.d_2`, `c.b.a.a_2` and `SwipeMenuListView.d_2`. They poke fields named `c`, `d` and `b` directly. These do not match the public API of the swipe menu library the project imports. The code is hard to read, hard to maintain, and tied to names that may not exist in the library.

I want the delete swipe menu to use the library's documented types and methods, with the same look and behaviour as today: the same red background, the same width, the same delete icon and the same delete action.

In `HomeworkFragment`, an anonymous `c.b.a.c_2` builds the delete action inside a method `a(c.b.a.a_2 menu)`. It creates a `c.b.a.d_2` item, writes a `ColorDrawable` of rgb(249, 63, 37) into field `c`, writes a width of 90 dp into field `d`, and sets the icon through `a(R.drawable.ic_delete)`. It then appends the item to `menu.b`. The click listener's signature names `c.b.a.a_2` for the menu. After handling index 0 it calls `listView.b(position)`. The swipe listener is an empty `SwipeMenuListView.d_2`. Meanwhile the file already imports `com.baoyz.swipemenulistview.SwipeMenuListView`. So the code mixes the named library type with unclear ones, and nobody reading it can tell what `c`, `d` or `b` mean.

The fix is to express the same thing through the library's public surface. That means `SwipeMenuCreator.create(SwipeMenu)`, plus `SwipeMenuItem` with `setBackground`, `setWidth` and `setIcon`. It also means `menu.addMenuItem`, `smoothOpenMenu(position)` in place of `b(position)`, and `OnSwipeListener` in place of `d_2`. I prefer setters over keeping the direct field writes. Setters are the supported way to configure an item, and they survive library internals changing. The colour, the width formula `(int) ((90.0f * scale) + 0.5f)`, the icon, and returning false from the click handler all stay as they are.

I am inferring that `smoothOpenMenu` is what `b` did. I want to confirm it, since calling it after a delete reopens the menu at that position, and that affects the row that now occupies the slot. I also need to check whether `OnSwipeListener` declares abstract methods. If it does, the empty anonymous body will not compile, and the two callbacks need empty implementations. The timetable and grade-entry screens need the same replacement, since they build an identical delete item. Once no code uses the old `c.b.a` package, it can probably go.

A test should pin down that the creator produces exactly one menu item. That item should have the rgb(249, 63, 37) background, a width of 90 dp rounded to the nearest pixel, and the `ic_delete` icon. The test should also confirm that a click at index 0 still triggers the delete request path.